The clone tool test only picks the source with a perfectly still tap, so it never checks what happens when a real finger trembles slightly while touching the source. It also allows a loose 2 px error on the clone offset. I want the test to cover a slightly moving source touch and to pin the offset more tightly, so that a shaky source touch cannot quietly shift where cloning copies from.

Today the test sets the clone source with EditTools.tap at one third of the image width. It then drags a stroke 90 px to the right and checks that getSourceOffset().x is 90 / image.width() within 2 / image.width(). A stationary tap can't tell me whether the source comes from the touch-down point, the touch-up point, or some average of the two. The 2 px tolerance is also wide enough to hide a small drift.

I'll replace the tap with EditTools.drag from source.x − 2 to source.x on the same y. That is a 2 px tremble that ends exactly on the intended source. I'll also tighten the x tolerance to 1 / image.width(). If the source were taken from the start of the touch, the offset would be about 92 px and the test would fail. If it is taken from where the finger settles, the offset stays at 90 px. I still need to check in the tool's touch handling which point it actually uses. The y tolerance of 3 / image.height() stays as it is, because the tremble is purely horizontal. The rest stays unchanged: the label check after the source touch, and the check that touch-up positions are not empty.